Two parameters in WebHelpIndexerEngine have misleading names. The parameter of removeStopWordsFromEnd is called "completions", but it holds a single ScoredCompletion, and its javadoc repeats the plural. The parameter of display is called "list", but it is a Map of documents. Rename both so they describe what they hold and the code reads correctly. Behaviour must stay the same.

removeStopWordsFromEnd takes one ScoredCompletion. It walks its tokens from the end while each token is in stopWords, then truncates the array with Arrays.copyOf. Calling that one object "completions" suggests a collection, and the javadoc carries the same plural. I am renaming the parameter to "completion" and updating the @param tag with it, so that the existing comment about ["install","the","of"] becoming ["install"] reads naturally. The display helper's "list" parameter is really a Map<Integer, Document>, and the method only iterates its values. "documents" says what it holds without pretending it is a List.

This is a rename only. The loop bounds, the break on the first non-stop-word, and the debug logging stay exactly as they are. Both are parameter names local to each method, so no callers or other files need to change, and the signatures that other code sees are the same. No new test is strictly needed. Existing tests of stop-word trimming, including the all-stop-word case that yields an empty array, should still pass unchanged.